The scoreboard composable is called GameCardContent2. The name suggests a numbered copy of a game card. It does not say that this is the score board with team scores, rule buttons and dialogs, so readers of the code and tests struggle to find it. It needs a name that describes its role.

GameCardContent2 is the composable content that draws both teams' scores, the point buttons for each rule, and the winner, hit-twelve and too-far dialogs. Its name is a numbered variant of a "game card". The doc comment on GameScreenContent calls it the card inset, but nothing in the name points to scoring. I'll rename the class to ScoreBoardContent. Its fourteen-argument constructor and fields stay exactly as they are, so only the name changes and the behaviour stays the same.

Every reference has to move with it. ScoreAction keeps its field and constructor parameter typed on the board. GameScreenContent constructs the board inside its composable lambda, and its doc comment names the class. ScoreBoardTest imports the class and builds one directly. I'll also search for any other callers. The existing test already builds the board and checks that addPoints(3) raises team1 to 5. Keeping that test, with only the type renamed, pins down that the rename changes nothing about scoring.